Banner and upload adapters compute image corner radii through a utility class named `v_2`, which is unclear and hard to read. Call sites across modules should use a clearly named dp-to-pixel conversion. Rounded images should look exactly as they do now.

`ActivityBannerAdapter.onBindView` rounds the corners with `v_2.w(8)` in both branches, whether it loads `bean.getImgRes()` for Sollatix items or `bean.getImage()` otherwise. The same `v_2.w(...)` call sets radii of 8, 6 and 18 in other adapters and activities. The name `v_2` says nothing about what it does. Since `ConvertUtils.dp2px` in the same package is the conventional dp-to-pixel helper, I replace the import and each call with it, passing the same literals. I don't add a local helper or wrapper, because the dependency already has a readable API. Branch logic, placeholders and loaded sources stay as they are.

This is not a one-file change: every module importing `v_2` needs the same update, including the banner, upload, Winnow and model-edit screens, plus probably more. I should grep for remaining uses of `v_2`. Whether `v_2` itself can then be dropped needs a look. A test should confirm that the radius `ConvertUtils.dp2px(8)` produces matches what `v_2.w(8)` produced, so corners render identically.